The main screen's tab navigation starts on a route, "examplevpn", that is not one of the tuning nav graph's destinations ("tezzer", "optimize", "boost", "spin"). The app should open on the Tezzer tab, consistent with the opened-tabs state that starts with Tezzer.

Right now VpnScreenLambda calls BottomNavKt.mainScreen with the hard-coded string "examplevpn" in the start-route slot, just after the false flag. The nav graph that OnDispatch builds now registers one destination per tab route, "tezzer", "optimize", "boost" and "spin". The tezzer, optimize and boost destinations each show their tab body inside destinationContainer. A start route that matches none of these probably leaves the nav host with no valid start destination, so the first page never shows. BottomNavKt also seeds the set of opened tabs with NavTab.TEZZER, so the start route has to be Tezzer's as well.

I'll pass NavTab.TEZZER.route rather than typing "tezzer" again. That way the start destination comes from the same enum the graph and the opened-tabs set use, and a later rename can't make them drift apart. No other argument to mainScreen needs to change.

A test should launch the main screen and check two things: that the nav controller's current route equals NavTab.TEZZER.route, and that the Tezzer body is what gets composed.